The WeChat unbind screen still calls MineViewModel methods by old names: requestUnbindWx for unbinding, and refreshUserInfo for reloading the user record after the screen opens, after an unbind and after a bind. Those names no longer line up with the view model the other screens now use. Update the screen to use the current API so it compiles and behaves the same as before.

UnBindWxActivity talks to MineViewModel in a few places. The confirm dialog's right-click handler shows a loading state and sends a UserUnBindInfoReq with unBindScenes set to 1 through requestUnbindWx. The user info is refreshed with refreshUserInfo, passing the loading string, in three spots: when the screen sets up its data, in the unbindWx observer after the success toast, and in the bindWxResult observer after AssetUtils.clearStoredValues. Other screens are being moved to the view models' current method names: updateInfo, loadCancelAccountDialogText, and setupTitleBar on TitleBarHelper. So the call sites here should probably use unbindWx and loadUserInfo, assuming those are the MineViewModel names with the same parameters. I still need to confirm that in the view model.

I am only renaming calls. The arguments, the order of calls, the dialog dismissal and the observers all stay the same. The unbindWx name now covers both the LiveData being observed and the method being called, so I need to check that MineViewModel really declares both, so the two do not clash. I also need to check that loadUserInfo still posts to userInfo, because the observer uses !! on that value. I won't add wrappers or aliases that keep the old names. A test, or a manual check, should confirm that confirming the dialog sends one unbind request with unBindScenes 1, and that both a successful unbind and a successful bind reload the user info and update the view.